In the Dialog class, the "yes" button image is always drawn at the left edge of the screen (x = 0). It ignores any horizontal position set for it, even though the "no" button honours its own coordinates. The yes button should appear at its intended horizontal position in every place the dialog draws it, so layouts that move it off the left edge render correctly.

Dialog draws its buttons in three places: the plain image-overlay path, the branch that redraws both "no" and "yes", and the branch that draws the grey line pattern and then the buttons. In each, noImage is drawn at noX, noY, but yesImage is drawn at 0, yesY. The x coordinate is hardcoded, so whatever yesX holds is never used. Any layout that places the yes button away from the left edge is silently broken, and the three call sites agree only because they share the same mistake.

The fix is to pass yesX instead of 0 at all three sites, matching how noX is used. I should not just fix one branch, or the button would jump between paint paths. I still need to check where yesX is assigned. If it is ever left unset it defaults to 0 and behaviour is unchanged, but if it is computed from image width or screen size, the button will now move. A test should render the dialog with buttonMode 1 and with yes only, in each paint path, and confirm the yes image lands at yesX, yesY.